The buffer, queue and set classes expose their element count under inconsistent numbered names such as size3(), size5() and size6(). This makes the API hard to discover and easy to misuse. They should all share one clear accessor name, getSize(), so that callers read naturally.

ByteFISTbuffer reports how many bytes it holds through size5(), which returns storedLength plus position. CharFISTbuffer has the same logic under size6(), and FISTqueue uses size3(). Nothing in these names tells a reader what they do, and the different suffixes suggest the methods differ when the two buffer ones don't. I'm renaming the ByteFISTbuffer method to getSize() and leaving the body as it is. Its sibling classes get the same name, so a single convention covers them all. Keeping size5() as a deprecated alias would be an option, but it would preserve the confusion.

The processFrom default end and the javadoc link in the processRange docs both have to switch to the new name. So does every external caller I can find: the raster exporters, the doc savers for Goca, Modca and Ptoca, and FISTnetUtils' Content-Length header. Subclasses or other callers elsewhere probably still need a check. No behaviour changes, so compilation is the main test. Existing length-prefix outputs should stay byte-identical, for example a 100-byte element body written with its length as 104.